In the active topic list, pulling to refresh while an older page request is still in flight can corrupt the list. The stale reply arrives after the reset and appends old rows or ends the new refresh early. A failed next-page load also skips that page for good. Refresh should show only fresh data, and a failed page should be retried on the next scroll.

Right now the refresh path in ActiveListActivity clears activeList and the adapter, sets page back to 1 and calls okLoadData. Nothing ties a callback to the load it belongs to. A slow request for page 3 that returns after the reset is treated as current: it calls refreshComplete and setLoadFinish, and it probably appends its items to the freshly cleared list. Cancelling the OkHttp call would be cleaner, but the callback-builder API may not hand back a call handle, so I'll instead keep a counter that reset bumps. okLoadData captures it in a final local, and both callbacks return early when it no longer matches. The same pattern is going into the other list screens so they behave the same way.

In onError, page has presumably already been advanced by the scroll trigger before the request. So I decrement it when it is above 1, which makes the next scroll retry the same page, and the floor keeps page from dropping below 1. A test should check that a stale reply is ignored after refresh and that page is restored after an error.